The permission guide's intent provider names its settings screens getSecondaryIntent, getFallbackIntent and getTertiaryIntent, which say nothing about what each one opens. Anyone reading the dialog or its tests has to work out by hand which screen is auto-start, which is app protection and which is overlay. Callers should be able to tell from the name which permission screen they are launching.

Today PermissionGuide.GuideIntentProvider hands out three intents under names that only suggest an order. The test shows what two of them do. Clicking the auto-start row (dialog_pm_auto_start_container) starts the "secondary" intent directly. Clicking the protect row (dialog_pm_protect_container) goes through OuterPermissionActivity, which then starts the "fallback" intent and finishes. The "tertiary" intent is registered as a resolvable settings screen in the test, and from the provider's other uses it is probably the overlay screen. I plan to rename the three methods to getAutoStartIntent, getProtectAppIntent and getOverlayIntent so that each name matches the dialog row it belongs to. That beats adding comments or keeping the old names as aliases, because the old names are actively misleading, especially "fallback" for the protect-app screen.

This is a rename only, and behaviour should not change. Every implementation of GuideIntentProvider, the dialog click handlers and OuterPermissionActivity will probably need the same rename, and I still need to search the project for other callers. In this test, registerSettingsScreens must register the same three intents under their new names. The click assertions should still pin down the flow: the auto-start row launches the auto-start intent, and the protect row routes through OuterPermissionActivity to the protect-app intent, after which that activity finishes and the dialog closes.